The unit card adapter, like several other adapters, bindings and dialogs, looks up its layout and view IDs through a separate AppResources holder with nested classes (Layout2, Id), rather than the standard generated R class. This is inconsistent with ordinary Android code and harder to read and maintain. Resource references should use the usual R.layout / R.id form, and the adapter's behaviour should not change.

ElfUnitAdapter currently imports res.AppResources. It passes AppResources.Layout2.item_unit_card to the BaseQuickAdapter constructor. In convert it fetches unit_card_root, tv_unit_name, iv_unit_card_end and tv_unit_card_bottom_line through AppResources.Id, and registers unit_card_root as the child click target. The goal is to reference the generated R class directly.

For this file the change is mechanical. I swap the import for res.R, use R.layout.item_unit_card, and use R.id.* for each lookup and for addOnClickListener. The resource names stay identical, so the inflated layout and the click target do not change. The same swap is needed wherever AppResources is referenced: UnitCardBinding, ElfLevelAdapter, ElfLessonAdapter (which imports q7.AppResources and uses lowercase id/string) and PlanBookDialog (which imports app.res.AppResources.Id and Layout2). Each file keeps its own package prefix; only AppResources becomes R. Member spellings also need mapping per file: Layout2 becomes layout, and Id or id becomes id.

I still need to confirm that res.R actually exposes layout.item_unit_card and these four ids. If any is missing, compilation fails rather than behaviour breaking silently. A build is the main check. A simple adapter test binding a UnitListBean should confirm the views resolve without exceptions, since the try block would otherwise hide a failed lookup.